The completion-context code in EnclosingContext picks its behaviour by comparing node types against bare integers such as 10012, 10033 or 10069. Nobody reading it can tell which node kind each number means without looking it up, and if the node-type numbering ever changes, these checks will quietly go wrong. I want every node-type check in this class to read by name, with completion behaviour exactly as it is now, so the logic for catch clauses, types, methods, fields, imports, problems and so on is clear and easy to maintain.

EnclosingContext walks up from the completion site and records what it is inside. processNode switches on getNodeType() and sets flags such as isInCatchClause, isInType, isInInitializer, isInMethod and isInField, or stops the walk by returning false. Later code decides which completor to use with more type checks. The whitespace visitor's isValid, the early exit in getCompletion, the problem-node branch, the do-statement branch and the debug check in handleInBetweenMethodsCompletion all compare against literal numbers in the 10000 range. The logic itself is fine, but every literal means the reader has to look up the numbering to follow it.

ASTNode probably already defines a named constant for each of these kinds: CATCHCLAUSE, COMMENT, JAVADOC, ANONYMOUSCLASSBODYDECLARATION, INITIALIZER, PACKAGEDECLARATION, IMPORTDECLARATION, TYPEDECLARATION, METHODDECLARATION, FIELDDECLARATION, STRINGLITERAL, DOSTATEMENT and ASTPROBLEM. The casts in the branches that have them already point to the right ones. The case for 10012 casts to CatchClause, 10029 to Initializer, 10038 to PackageDeclaration, 10027 to ImportDeclaration, 10058 to TypeDeclaration, 10033 to MethodDeclaration and 10070 to FieldDeclaration. The others I match by meaning. 10015 and 10031 appear together as the comment kinds that end the walk and return null, 10046 sits with them as a string literal, 10019 goes to handleInDoStatementCompletion, and 10069 goes to handleInProblemCompletion. I still need to confirm in ASTNode that each constant's value equals the literal it replaces. A mismatch would change which completor runs and nothing would flag it.

I could add private constants in this class, or compare with instanceof instead of switching. Local constants would copy numbering that ASTNode already owns, and they could drift away from it. instanceof would change the switch into a chain of if statements, and anonymous class bodies, comments and Javadoc may not have their own subclasses at all. Using the ASTNode constants keeps the structure the same and only changes how it reads. One thing to check: switch case labels need compile-time constants, so these fields must be static final ints with constant initializers. If any is computed at runtime, the switch in processNode and the one in getCompletion will not compile.

There are a few edge cases. COMMENT falls through to JAVADOC in processNode, and that grouping has to stay, along with the comment between the two labels about the walk stopping. In the whitespace visitor, ASTPROBLEM must stay the exception that makes a whitespace node valid. The debug println in handleInBetweenMethodsCompletion only gets the named constant. Its output stays the same. One comment inside the anonymous-class-body case still says "For 10001", and I should reword it to name the kind so it no longer refers to a number that has left the code.

Nothing outside this class has to change if the constants already exist on ASTNode. The imports should already cover ASTNode, because the class uses it for node parameters. I will check that it resolves to the same ASTNode that declares the constants and not some other type with that name.

A test should confirm that the behaviour is unchanged. Completion requests inside a catch clause, an initializer body, a method body, a field, an import, a package statement, an anonymous class body, a do statement, a problem node and a comment or string literal should pick the same completor as before. A comment or string literal should still give null. A direct check that each ASTNode constant equals its old literal would catch a wrong mapping cheaply.